The smoking pipe in the creative tab comes out as a bare item with no NBT, so it lacks the "filled", "lit" and "weed" data that pipes are expected to carry. The fancy smoke particle also has no client-side provider registered, so it cannot render. Creative pipes should behave like any other pipe, and the smoke particle should show up in game.

Right now the creative tab fills its entries with output.m_246326_(SMOKING_PIPE.get()). That builds a stack from the item alone, so it never goes through the pipe's default-stack logic, and the pipe ends up with no tag. I'm giving Pipe an override of m_7968_ that returns a stack holding a copy of its default tag. The tab should then call output.m_246342_(SMOKING_PIPE.get().m_7968_()) so the creative entry is that fully tagged stack. Copying the tag with m_6426_ matters here. Otherwise every default stack would share and mutate one CompoundTag, so lighting one pipe could change the template for every other pipe. The other items in the tab (the coins, IGNITER) keep their plain entries.

For the particle, ModParticles already has a FANCY_SMOKE entry, but nothing maps it to a renderer. I'll add a RegisterParticleProvidersEvent subscriber to the same client event holder class, right after the method that closes just before it. It calls registerSpriteSet with FancySmoke.Provider::new. I still need to check that this class is bound to the mod bus on the client dist, that FancySmoke.Provider accepts a SpriteSet, and that a particle JSON with its textures exists. To test: a pipe taken from the creative tab should have all three tag keys, and spawning FANCY_SMOKE on the client should not crash for lack of a provider.